In the article editor, loading an organization's user list crashes when the server replies with result 1 but no data while the article already has authors. A successful response with an empty payload should be treated as "no users", not crash the edit screen.

In the response handler I pull `organizationUserBeans` from `response.getData()` right after checking `getResult() == 1`, and nothing checks it for null. When `article.getAuthors()` is non-null, the code walks the authors to drop any who no longer belong to the chosen organization. That walk iterates the user list, so a null list throws. The existing comment already admits this.

The simplest fix is to normalize right after the fetch: if the data is null, swap in an empty `ArrayList<OrganizationUserBean>`. Guarding each use site would scatter null checks and would be easy to miss later. With an empty list, every existing author is treated as not in the organization and removed, which matches "no users returned". I also update the comment to describe this. A test should pin down a result-1, null-data response with existing authors: no exception, and the authors are cleared.